The data-binding classes for layouts that declare no variables don't fit the standard binding contract. Each one uses its own dirty-and-rebind method instead of the framework's invalidate entry point. They also don't handle variable assignment or field-change callbacks. Invalidating or setting variables on them should behave like any other binding.

Right now MainTabsBindingImpl's constructor calls a public helper, markDirtyAndRebind. That helper sets mDirtyFlags to 0x1L under a lock and then calls requestRebind. Generic code working against the base binding type calls invalidateAll, not this class-specific name, so it never reaches that logic. The class also doesn't implement setVariable or onFieldChange, which the binding contract probably expects subclasses to provide.

I'll rename the helper to an overriding invalidateAll and keep its body as it is. The constructor will call that instead. I'll add setVariable that returns true, since the layout declares no variables, and onFieldChange that returns false, since there is nothing to observe. Keeping an alias for the old name wouldn't help, because it is the override that makes base-type calls work.

The same edit has to go into every sibling binding class. Some of those also need their view-id keys pointed at R.id. A test should check two things after an invalidateAll made through the base type: hasPendingBindings reports true, and a later executeBindings clears it.